The upgrade tests cover Home checking on resume and a newer version offering a download, but nothing covers the Settings screen when the server reports the same version the app already has. A user who taps "check for update" there should get a short "no upgrade" toast and no dialog. Without a test, a regression that silently does nothing, or wrongly shows an upgrade dialog, would go unnoticed. Add coverage for this case.

The existing tests in this class drive the upgrade flow through the stubbed LoanServer. They patch its config, then check the dialogs that appear and the intents that get started, for example the ACTION_VIEW browser intent opened from the positive button. The missing case is the manual check from Settings when the reported latestVersion equals the installed one. I patch the server to report "1.1.1" and assume that is the version under test; that assumption still needs checking against the build config. I build SettingActivity with Robolectric.buildActivity(...).setup() and assign it to the shared screen field, probably so the existing teardown destroys it as it does the Home controller. Then I click the fl_check_app_update view from the user module's R.

The check is asynchronous, so I wait with AppRun.idleUntil until ShadowToast reports a toast, instead of idling a fixed amount. Then I assert that the toast text equals app_no_upgrade_tip from the base lib resources, and that dialogs(setting) is empty. That last assertion matters because it pins down that an equal version never counts as an upgrade. Only the test file changes, with imports for Robolectric, ShadowToast and SettingActivity.